Several calls in the live category controller are hard to read and out of step with the rest of the camera code. Some reactive chains use cryptic one- or two-letter method names where the standard operator names exist. The error logging with a throwable goes through a call form that the surrounding panels and controllers are moving away from. The goal is for this controller to use the readable operator names and the same throwable-aware logging form as its neighbours, with no change to threading, subscription lifetimes or what gets logged.

Today the controller mixes readable and unreadable calls. The beauty-advisor branch subscribes to `categorySubject` with `.y0(mainThread())`. `doOnInitialized` hands `initTask.P(...)` to `compositeDisposable`, and `loadPanel` builds a `Single` with `.e0(Schedulers.io())`. From the arguments, these are plainly `observeOn`, `subscribe` and `subscribeOn`. The same job is under way in other files: `observeLookData()` now ends in `subscribe`, `CameraPatternPalettePanel` uses `ignoreElement`, and `LiveCameraCtrl` spells out its fragment transaction calls. Separately, four places here call `Log.error(TAG, message, throwable)`: the two `onFavoriteError` handlers, `logRedDotError`, and the `getColorStateList` fallback.

For the operators, I swap each opaque name for the real one and leave the arguments alone. `loadPanel` still runs `resolvePanelState` on the io scheduler, and `doOnInitialized` still registers the returned `Disposable`. That matters because the doc comment on `loadPanel` says a later step must stay on the thread the chain puts it on. I touch only the names I can tie to an operator with confidence. `K0`, `G0`, `Q`, `L` and `j0.a_2.d` stay as they are for now, because guessing one wrong would change behaviour. Those are worth a follow-up.

For logging, the other files pick between `Log.errorArgs` and `Log.errorThrowable`. `LiveCameraCtrl` even uses both in the same method. I use `errorArgs` in all four places here, to match the static handler style seen in `EffectPanelFragment` and `PeltaRelCameraPanel`. I still need to check in the logging helper that `errorArgs` with a trailing throwable records the stack trace the way `error` did. If only `errorThrowable` does that, these calls should use it. I also need to find out whether `Log.error` is being removed outright. If it is, other callers in the project need the same update.

There is nothing new to test in behaviour, so the first check is that the file compiles against the real RxJava and logging signatures. A test of `loadPanel` should show that the callable runs off the main thread and that the panel is created on the main thread. A test of `doOnInitialized` should show that `onSuccess` runs once after the init task completes, and that disposing the composite stops it. The favourite-error paths should still call `showFavoriteAlert` or select `FAVORITE_LOOKS` after logging.